In the branch picker on the order screen, if I type a search that narrows the branch list and then clear it, the full list comes back, but tapping an entry can fill in the wrong branch name and shipping address, or fail outright. A tap on a row of the restored list should always pick that row's branch and its address. Submitting an order or validating an MP code should also never show a stale result from an earlier attempt: an empty or failed response needs a clear error message. The back transition should animate out correctly, too.

When the search box is cleared, the branch dialog rebuilds WorkOrderdataAdapter from the full lists and sets it on workOrderListView, but it attaches no click listener there. Whatever listener the list had before stays. After a narrowing search, that is probably the listener installed for the filtered results, which indexes into the filtered arrays. So once the full list is back, position 1 maps to the wrong entry, or past the end of a one-item filtered array. The filter code still needs a look to confirm this.

The fix I want is local. In the branch that restores the full list, I set a fresh OnItemClickListener that reads serverBranchNameArray and serverLocationArray by position. It does what a branch pick should do: set branch_TV, fill edtShippingAddress and disable it, dismiss the dialog and hide btnOk. I could instead keep one listener that works out which list is showing, but the code already pairs each adapter with its own listener. Reinstalling the listener next to the adapter it belongs to keeps that pattern and keeps the positions and arrays in step.

The submit task has a similar staleness problem. When response_String is empty, or when anything throws (including a size mismatch while copying Qty, ProductRates or ProductTotalPrice into arrays sized from ProductIDs), status_String and status_message keep the values from the previous submit. The user can then see an old success. I will clear status_String and set "Order could not be submitted. Please try again." on both paths. The MP lookup's catch gets the same treatment: clear mp_status and set "MP Code could not be validated. Please try again." With several objects in a response the last one still wins, and the comments need to say this and describe the new failure behaviour.

Separately, the back-navigation branch that starts AppFeatureMenuActivity passes slide_in_right as its exit animation. It should be slide_out_right, so the leaving screen slides out instead of in.

The test should open the branch dialog and type "mumbai" into editTextSearchWorkOrder so the list holds one row. It then clears the text so the count returns to three, and taps position 1. After that, branchTV must read "Mumbai" and the shipping address must be the Mumbai address, taken from the full lists. Next it should submit and confirm that flow still works. It would also help to cover an empty submit response, which should now show the failure message and not an earlier status.